Calls to Logger2.printLog across the app pass the log priority as a bare literal 4. A reader can't tell from the call which level that is. The priority should be spelled with the standard Android log level name, so the intent is obvious and the calls stay consistent.

In PermissionResultLambda, both branches of case 1 call Logger2.printLog with a priority of 4. The granted branch logs "show-ok description" and the denied branch logs "show-deny request permission". The same pattern shows up in ExactAlarmPermissionListener, DeviceIdManager, the network client's HttpLoggingInterceptor and ThreadMessageDao. The number 4 matches Android's Log.INFO, so the behaviour is fine. The problem is that nobody can read the level from the call. I'll switch to the framework constant rather than add a local one, because android.util.Log is already the shared vocabulary and costs only an import.

Each touched file needs the android.util.Log import. Java files such as FolderProgressEmitter and ThreadMessageDao need it with a semicolon. Log.INFO is a compile-time constant equal to 4, so printLog gets exactly the same argument and filtering doesn't change. This is purely a readability change. A test only needs to confirm that these messages still come out at INFO level, for example that the permission-denied path still logs and still calls MailSyncHelper.handlePermissionResult with false. Other call sites that still pass literal levels probably need the same sweep.